Several names in the puzzle board class say something other than what they hold. The group of four arrows around the board is called a button group. The flag set when a new block of ten levels unlocks reads as "has next level". The flag for all 300 puzzles solved reads as "final level". The flag for hints having been cleared reads as "all complete". The level reward is called a score, and the method that loads a level and opens its screen is said to create buttons. These names mislead anyone reading the progress and reward logic. I want them to describe their real meaning, with behaviour unchanged.

In PuzzleBoard, `buttonGroup` is an Area that `createButtons` fills with the up, down, left and right arrows. `layoutButtons` then places those arrows outside the board edges and sets `coinBox` beside them. Yet the class has no other buttons. `createButtons` does much more than make arrows. It sets `gameState` to 6, decides which track plays, builds the arrow group, and calls `drawLevelScreen`, `layoutBoard` and the layout step. Every caller uses it to return to the level screen: after a dialog, after event 516, and after a reset. So the name hides what the call is for.

The flags in `advanceLevel` are worse. `hasNextLevel` is set only when `solvedCount` reaches the threshold and `lastUnlocked` grows by 10, so it means a block was unlocked. `isFinalLevel` is set when `solvedCount == 300`, which means every puzzle is solved, not that the player is on the last level. `allComplete` is set inside the hint-clearing loop, only when a solved bit is actually cleared for a hinted level. It decides whether event 517 goes through 519, so "hints cleared" is its real meaning. `pendingScore` is the reward that `drawLevelScreen` adds up at 25 per colour block, and that `showLevelComplete` counts into `displayedCash`. The comments around it already call it "the pending reward".

I will rename rather than only add comments. The misleading names appear in conditions like `if (isFinalLevel)` in the path that picks the follow-up event. There a comment far away does not help the reader. I considered splitting `createButtons` into an arrow-building part and a level-opening part. However, every caller wants the whole sequence, and splitting would change structure in a pure naming change. So I keep one method and name it for its purpose: opening the level screen. The layout method gets a name about arrows, since that is all it places apart from `coinBox`. While in the file, I will also fix two comments in the piece-animation code. One says "styles 0 to 3" where `pieceAccel / 4` deals with plain values. The other says "Frame boxes" where the boxes in question are the launched ones.

Comments that mention the old names have to follow. These are the note that layout places the other coordinate, the remark about the group's coordinate offset for `coinBox`, the state-6 note in `setPaused`, and the event-517 explanation. Otherwise they would point at names that no longer exist.

The risky part is the tests. The harness reaches private members by string, through `Harness.get`, `Harness.set` and `Harness.call`. The compiler will not catch a stale name, so the failure would only show at run time as a missing field or method. I need to search the test sources for every old string. The level-screen, touch and music tests call `createButtons`. The progress test reads `hasNextLevel` and `isFinalLevel`. The level-screen test reads `buttonGroup`. Other code that reaches these members by name probably needs the same search.

Behaviour must not move at all, and the existing tests already pin the important parts. Opening the level screen must leave `gameState` at 6. Solving the eighth puzzle must raise `lastUnlocked` from 9 to 19 and set the block-unlocked flag. Solving all 300 with a hint on level 0 must set the all-solved flag, turn `hintsEnabled` off and clear level 0. The arrows and coin must not be drawn behind a dialog. The music test should still see the same track choices with sound on and off. If all of these pass under the new names, the rename has kept behaviour intact.